The appearance choice a user makes (light, dark, dynamic light, dynamic dark) is stored, but the main screen keeps reading its theme from an old state field. So picking a mode can leave the app's colours and dark/light content colour unchanged. The main screen should follow the stored appearance mode.

CyvoviaScreen works out isDynamic and isDark from state.theme, and it provides state.theme as LocalThemeSettings to everything beneath it. The appearance picker and its view model now work in terms of a uiMode value. The picker dispatches UiModeAction.SetUiMode and reads state.uiMode, and the storage layer exposes setUiMode. The screen is still keyed off the old theme field, so its colours and LocalContentColor probably don't follow what the user picked. The fix is to read state.uiMode in all three places. If one place used the old field and the others the new one, the colour scheme and the ThemeSettings local could disagree.

The mapping itself stays as it is. Only DYNAMIC_LIGHT and DYNAMIC_DARK turn on dynamic colour, and DARK and DYNAMIC_DARK set the dark flag. I still need to check where this state type is declared and filled, so that uiMode exists and is loaded from the datastore. A test should store each mode and confirm that the picker's state reflects it, with DARK as the restored default.